The write-data command builds its APDU header (file number, 3-byte offset, 3-byte length) through the utility object from CustomModules. Each time, it casts that object to the concrete Utilities class. If a project plugs in its own IUtility implementation, writing data fails with a ClassCastException, even though the plugged-in object provides everything the command needs. The same cast appears in other commands and helpers. The write path, including the chunked frames, should work with whatever IUtility is registered, and produce exactly the same bytes as today when the default Utilities is used.

Today every header build in MFPWriteDataCommand does the same thing. It fetches CustomModules.getUtility() and casts it to Utilities to call intToBytes for the offset and the length. It then casts the local utility variable to Utilities to call concatenate on the three header parts. This happens in both chunking branches: the one that advances mOffset by 224 per frame and the one that advances by 248. It also happens in the final single-frame path. The local variable is already declared as IUtility, so the cast is the only thing tying this code to the concrete class. Any other implementation breaks at runtime rather than at compile time.

The fix is to drop the casts and call intToBytes and concatenate through the IUtility type. For that to compile, IUtility has to declare intToBytes(int, int), concatenate(byte[][]) and, for EV2ApplicationKeySettings, concat(byte[][]). I still need to check that these are declared on the interface and that Utilities implements them with the same signatures. If they are missing, they must be added there. The other option, keeping the casts and documenting that only Utilities is allowed, leaves the ClassCastException trap in place. A comment in DESFireLightCreditOperationCommand already calls this out, so I prefer the interface route.

The cast appears in many places, not just this file. It is in CommandAPDU, ChainingAwareMIFAREAPDUHandler, the credit operation command, the EV2 key settings, NTAG424DNATTHelper and NTAG424DNATTFileSettingsHelper. They all need the same treatment, or a custom utility will still fail somewhere further along. Once the casts are gone, the now-inaccurate comment in the credit command should be revisited. The repeated getUtility() calls next to an existing utility local are redundant, but I leave them alone to keep the change narrow.

Behaviour with the default Utilities must not change. A test should register a non-Utilities IUtility and write data, and confirm no exception is thrown. It should also pin the header bytes: the file number, then the 3-byte offset and the 3-byte length. It should also check the frame offsets in the authenticated example, where 500 bytes give frames at 0, 224 and 448 with lengths 224, 224 and 52.